The ChangeListener parameter that every undoable action takes has a different name in each action. In ToggleClearedAction it is called stateField, and in other actions it is model. These names suggest a field or a data model, not a listener that is told about changes. This makes the action code harder to read and compare. I want the parameter to have one consistent, descriptive name across the action classes, with behaviour unchanged.

In ToggleClearedAction, doExecute and doUndo both take a ChangeListener named stateField. They pass it on to applyCleared, which in turn passes it to company.entryRegistries.toggleCleared. The name stateField hides what the object is. A reader could think it holds some state, but it is only the listener that is told when cleared flags flip. The same parameter is called stateField in EditVatCodeAction, FixTransactionAction and CreateVatCodeAction, and model in ContactDetailsChange, ContactOpeningBalance and CreditAllocation. So the naming is not only bad, it is inconsistent too.

I'll rename it to listener everywhere, in public overrides and private helpers such as applyCleared, postDetails and postEntry alike. A rename only affects the parameter's own scope, so callers and overridden signatures stay compatible. Java matches overrides by type, not by parameter name. Nothing in the logic changes. The resolve-everything-first check in applyCleared still throws before any flag is toggled. I should search the remaining action classes for leftover stateField or model parameters of type ChangeListener. No new test is needed beyond the existing execute and undo tests still passing.